In the penalty ("koufa") list, the detail entry on some rows shows up when it should not. This happens when views are reused while scrolling. State-0 rows, or rows without an appeal time, can keep the detail link from an earlier item. Each row should show the detail entry only when its own state and complaint flag call for it.

In getView the adapter reads the state and the complaint flag, then branches on whether getAppealTime() is positive. When an appeal time exists, state 1 shows detail_text only if the complaint flag is set, and states 2 to 5 always show it. State 0 never touches detail_text. The branch without an appeal time never touches it either; it only sets the label. Because holders are recycled, a view that earlier showed detail_text for a state-3 item keeps it visible when a state-0 item or an item without an appeal time reuses it. Probably state 1 with the flag unset has the same gap, unless that case hides it explicitly.

I'd rather reset detail_text to GONE once, before the appeal-time check, than add a setVisibility to every case. The branches that want it visible already set it, and a single reset covers every path, including codes outside 0 to 5. The comments that say visibility is left as it is also need to change. A test should bind a state-2 item with an appeal time, then rebind the same view with a state-0 item and with an item without an appeal time, and check that detail_text is GONE both times.